In the Vimeo URL callback of LinkVideoPlayer, the local variable holding the response is named as if it were a client secure URL response, but it is a FetchVimeoUrlResponse. That misleads readers. It should be renamed to match its type, with no change in behaviour.

Inside the service callback, the response is cast to FetchVimeoUrlResponse and stored in a local called fetchClientSecureUrlResponse. The code then checks isSuccess(), hides the progress bar, passes getURL() along with the online, inline, duration, playing and bookshelf flags into mMediaPlayer.setVideoPath, and registers LinkVideoPlayer.this as the callback. The name probably comes from a similar client-secure-URL handler elsewhere. It suggests the wrong kind of response, so anyone tracing the Vimeo path has to stop and check the cast.

I'll rename the local to fetchVimeoUrlResponse so it matches its type. The declaration, the isSuccess() check and the getURL() argument all use it. The variable is local to this try block, so nothing else in the class or project has to change. I'm not touching the cast, the else branch or the player calls. This is purely a readability fix, so no new test is needed. Existing Vimeo playback should behave the same after a compile.